CameraPageV3 carries a handful of one-line sticker and face-shape helpers that only the sticker render callback and its three posted runnables use. The sticker path should rely on the page's own methods, so CameraPageV3 stops keeping a second set of near-duplicate wrappers.

Today StickerRenderCallback asks the page three questions through small wrappers in CameraPageV3. hasFaceShapeSticker checks for a non-null stickerRes with an m_shape_type. hasInvalidShape checks whether FaceShapeType maps that name to an id of 0 or less. isBeautyActive checks whether shapeType is non-zero. The runnables call applyDefaultBeauty, which is resetBeauty(1), and applyPendingCameraShape, which is applyRenderParams. I plan to delete these wrappers and point the callers at isStickerSelected, isShapeDataPending, hasPendingShape, setSurfaceCallback and hasActiveSticker, which are probably inherited from CameraPageV4. The branching stays the same: the 100 ms refresh path, the 100 ms sync path, and the immediate wait post when the sticker is cleared.

The risk is meaning. Each target still needs a look to confirm it matches the behaviour it replaces. hasActiveSticker reads like a query, yet StickerRefreshRunnable's comment says it applies the default beauty. isShapeDataPending is only reached once isFaceShape is true, and the old null guard on stickerRes has to survive that move. Tests should pin the flow for three stickers: one with a valid shape, one with an unknown shape, and one with none. They should check which runnable gets posted in each case, with and without a user shape, and what each runnable then does to the renderer.